The creation sheet's photo print entry cannot be controlled from the cloud today, and neither can the number of photos one print order accepts. We want the cloud config to switch the print entry on or off (off when it gives no value) and to set the per-order photo count, so print can be rolled out or withdrawn without shipping a new build.

CloudControlStrategyHelper keeps volatile static fields for each strategy it exposes, such as sTagStrategy and sSceneTagStructureStrategy, each with a public getter. Nothing there covers the creation sheet, so the print entry's visibility and the print size have no cloud-controlled source. I am adding a CreationStrategy with a matching volatile field and a getter that falls back to CreationStrategy.createDefault() when nothing has been set. The default leaves the print entry disabled and the max image count at 50, which matches what a PDF of the sheet takes.

The lazy check-then-assign is not synchronized, so two threads might each build a default. That is harmless because every default carries the same values. The parsing path that fills sCreationStrategy from the cloud response, and the creation sheet UI that reads it, probably live elsewhere and still need wiring. A test should pin down that the getter, with no cloud data, returns print disabled with a count of 50. It should also check that parsed JSON overrides both values.